SearchChatActivity's generated Hilt base class extends a ComponentActivity from an unclearly named package, `unnamed`, and uses a listener type from the same place. SearchChatActivity therefore lacks AppCompat behaviour and is out of step with the other Hilt activity bases, which are moving to AppCompatActivity. The base should extend AppCompatActivity instead. It should also stop relying on the component manager's init-holders and release calls. The activity's saved-state handle support for ViewModels should be set up from the activity's default creation extras and cleaned up on destroy. Non-Hilt applications, such as some test setups, must not crash.

Today Hilt_SearchChatActivity extends `unnamed.ComponentActivity` and registers an `unnamed.OnContextAvailableListener` so that inject() runs once a context is available. The injected flag guards against a second run. initSavedStateHandleHolders() hands everything to `componentManager().initSavedStateHandleHolders()`, and onDestroy calls `componentManager().release()` after super.onDestroy(). The other generated bases (FinancingFeed, Vip, SellingBaseFlow, Login) are moving to AppCompatActivity and already use the androidx OnContextAvailableListener. They manage the saved-state handle holder themselves rather than through those manager calls. This class should follow the same pattern so every activity base behaves the same way.

The base will extend AppCompatActivity and import the androidx listener. It will keep a reference to the holder obtained from `componentManager().getSavedStateHandleHolder()`. I only fetch the holder when `getApplication()` is a GeneratedComponentManager. Without that guard, an activity running under a plain Application would hit the component manager and probably fail. When the holder reports isInvalid(), I give it `getDefaultViewModelCreationExtras()`. A holder that is already valid keeps its existing extras, which probably matters when the activity is recreated. onDestroy then clears the holder after super.onDestroy(). It needs a null check, because the holder stays unset when the application guard skipped setup. I still need to check where initSavedStateHandleHolders() is called from, probably onCreate, to be sure the extras are available by then.

A test should cover three cases. Under a Hilt application, the holder receives the default extras on first creation and is cleared on destroy. Under a non-Hilt application, creating and destroying the activity completes without an exception. Injection still happens exactly once per instance. It is also worth confirming that SearchChatActivity now behaves as an AppCompatActivity, for example that its theme and action bar handling still work.